The SDK's logging utility is called `Logger2`, a name that says nothing about what it is and reads like a leftover temporary copy. Every class that logs imports and calls it. Examples are the customer service dialog, the floating window, the main SDK entry point and the login result handling. The utility should have a clear, descriptive name that marks it as the SDK's own logger, and every call site should use that name. This makes the code easier to read and search. Logging behaviour, message text and tags must stay exactly as they are.

In this dialog, `applyCustomerInfo` logs the incoming customer JSON with `logInfo(TAG, ...)`. It reports missing Facebook or Twitter entries with `logError`, and in those cases it also hides the matching layout. The network callback logs the result of `HttpPostClient.postWithRetry` and logs an error on an empty result or a `JSONException`. The click handler logs the Facebook URL before opening it. All of these calls go through `Logger2`. The name is the only problem. The behaviour is fine.

I am renaming the utility class to `SdkLogger` and keeping its static methods `logInfo` and `logError` with the same signatures. That includes both the tagged and untagged `logInfo` forms, because `FloatWindow` and `GameSdk` use the untagged one. A full rename is better than a thin `SdkLogger` wrapper that delegates to `Logger2`. A wrapper would leave two names for one thing, and mixed usage would creep back in. Since the class is internal to the SDK, a clean rename costs nothing beyond touching the call sites. The project probably needs no deprecated alias, but I should check whether any integrator code outside the SDK imports `Logger2` directly.

Every importer has to change together, or the build breaks. That covers this dialog, `FloatWindow`, `GameSdk`, `LoginResultManager` and the other files that import `com.mivivan.sdk.utils.Logger2`. I also need to rename the class file itself. I will search the whole project for the old name, including reflection, ProGuard or keep rules and any string references, because those would not fail at compile time. The message strings stay byte-for-byte the same, including the Chinese text and the leading spaces in strings like " onExit.", because someone may grep logs for them. The surrounding logic does not change at all: null checks, view visibility, and the retry count passed to `postWithRetry`.

The main check is a successful compile with no remaining `Logger2` references. Beyond that, a simple test can call `SdkLogger.logInfo` with and without a tag, and call `logError`. It should confirm that these calls do not throw and that they produce the same tagged output the old class produced in both debug and non-debug configurations. Behaviour tests for the dialog and login flow should pass unchanged.